In the manager's daily teacher attendance screen, pulling to refresh can leave stale data on screen. If the unit list request fails, no attendance request is sent at all. If the attendance request comes back with an empty or null teacher list, the old rows stay visible. A refresh should always fetch attendance and always show exactly what the server returned, including an empty list.

Today onRefresh starts the unit list request, and handleContactsUnitResult sends getmanagerTchDailyAttend only from inside its success branch. A failed unit call therefore means attendance is never fetched, and the swipe refresh quietly does half its work. In the MANAGER_ATTEND_REFRESH handler, a result with resultCode 1 replaces the rows only when teas is non-null and non-empty, so an empty day keeps showing yesterday's teachers. I'll move the getmanagerTchDailyAttend call out of the success block so it runs once the unit list answers, whether or not it succeeded. I'll also change the doc comment on onRefresh to say the same thing.

On success the handler will clear list first, add teas only if it is non-null, and call notifyDataSetChanged in every case so the adapter redraws even when nothing was added. Failures still go through alertFailText and don't touch the rows. A test should check three things: attendance is requested after a failed unit response, an empty teas list clears the screen, and a null teas list does the same without crashing.